The chat view classes point at layouts and view IDs through several differently named resource holders, such as `ResourceIds.layout`, `ResourceIds.LayoutRes`, `AppResources.LayoutRes` and `ResourceIds.IdRes`. They should all use the project's single standard `R` class, so lookups stay consistent and the views keep building and inflating.

Right now `ChatTimeView.initView` imports `unnamed.ResourceIds` and inflates `ResourceIds.layout.view_chat_notify_item` into itself before calling `ButterKnife.bind(this)`. Its sibling views do the same thing through other holders. `ChatInfoView` uses `AppResources.LayoutRes`, and `KeyboardPopup` and `NoFriendView` use `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. Having several names for one set of resources is the problem. I'm moving everything onto `unnamed.R` with its usual `layout` and `id` members rather than standardizing on one of the ad hoc holders, since `R` is the name the rest of the Android tooling expects.

In this file the fix is only the import and the inflate reference. The inflate-then-bind order has to stay, because binding looks up `content_text` among the inflated children. The other views need the same swap, including any `@BindView` or `@OnClick` IDs. `KeyboardPopup` also moves its nav-bar height call to `ScreenUtils`. A test should inflate each view and check that bound fields like `content_text` are non-null.